The programmatically built layouts in DatedRecordActivity pass raw numbers like -1 and -2 as LinearLayout.LayoutParams sizes. A reader has to know that these mean match-parent and wrap-content. The same pattern appears in other hand-built screens, such as the patient basic form. The sizes should be written with their named constants so the layout intent is obvious and the code is easier to maintain.

DatedRecordActivity builds its header bar and content in code. The title TextView gets LayoutParams(0, -2, 1f), so it takes the leftover width and wraps its height. The refreshLayout gets LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining vertical space. The magic numbers work, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability only. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and leave the zero-size weighted dimensions and the weights as they are. Behaviour stays identical.

I use the fully qualified LinearLayout.LayoutParams constants rather than ViewGroup's. They are inherited and equivalent, and this keeps each call consistent with the params class being built. The same cleanup goes into PatientBasicActivity's label/field rows, so hand-built screens read alike. The project probably has other places using raw -1/-2 that still need a look. No new test is needed beyond checking that the bar, list and form rows render exactly as before.